The bundle checkout screen has no way to build its own views. The binding class that holds the checkout layout's views (the discount-code controls, payment-method card, purchase button and line-item list) can only be constructed from views that already exist, so nothing can inflate the checkout layout through it. The screen needs to come up with all of those views in place, so users can reach checkout after picking a letter bundle. The new bundle-credits tests need this as well, since they launch checkout and read its line items.

Right now `ProfileFormBinding` has a constructor that takes a `CoordinatorLayout` root plus each child view, and a `getRoot()` that returns `rootView`. There is no entry point that starts from a `LayoutInflater`, so a caller has nothing to hand it. The class name is unclear for what it holds. The views it carries match `R.layout.activity_bundle_checkout`, so I will point the inflation at that layout and say so in the doc comment, so nobody assumes a profile form.

I am adding a static `inflate(LayoutInflater)` that inflates the layout with no parent and no attach. Before constructing the binding, it checks that every required id is present: the eleven views from `btn_add_discount_code` through `tv_discount_applied`, including `recycler`. If one is missing, it throws a `NullPointerException` whose message carries the resource name from `getResourceName`. That way a layout edit that drops a view fails at inflation with a clear name, not later as a bare null. After that, it casts the inflated view to `CoordinatorLayout` and passes it both as the root and in the constructor's later coordinator slot, with the looked-up children in constructor order. The argument order has to line up exactly with the constructor. A root that is not a `CoordinatorLayout` would fail the cast. I am not adding a parent/attach overload because nothing here needs one yet.

`BundleCheckoutActivity` probably needs to call this and set the root as its content. Its `recycler` also has to be fed by the line-item adapter. A test should launch checkout from the bundle choices screen and confirm that it renders: the line-item rows show their descriptions and prices, and the payment-method and discount views are found by id.